The Android app's fragments, activities, adapters and custom views are full of explicit casts that the compiler and lint now flag as redundant. Most are casts on the results of findViewById, plus a few numeric and chart-data casts. The warnings bury the ones that matter and make simple view wiring harder to read. The goal is to clear these redundant-cast warnings across the app, here in the driver summary fragment as well as its siblings, without changing behaviour. Every view should still bind to the same widget, and the driver efficiency percentage should show the same values as today.

In MotoristaResumeFragment, init() binds the text views and the two ViewPagers, and clearChartLine and clearBarChart bind the LineChart and BarChart. Every one of these wraps findViewById in a cast to the target type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint reports each one as redundant. The fields are already declared with the concrete types (TextView, ViewPager, LineChart, BarChart), so dropping the cast leaves the same inferred type. The null checks on lineChart and barChart keep working exactly as they do now. The same cleanup applies in SupervisorResumeFragment, LoginActivity, SettingsActivity, the adapters and XYMarkerView, so I am doing it consistently rather than file by file.

The one line that needs real care is the efficiency calculation. It is currently written as 1.0d minus eventosValidos cast to double, divided by motorista.getDistancia(), with a zero-distance guard. The surrounding comment describes the expected results. 30 events over 200 gives 0.85, shown as 85. 250 over 200 gives a negative value, which is clamped to 0. A distance of 0 gives 0. I want to write it as 1 minus eventosValidos divided by getDistancia(). That form is only equivalent if getDistancia() returns a floating-point type, so the division is already done in double. If it returns an int or long, removing the cast would turn this into integer division and break the percentage. I still need to check the return type of getDistancia() and the type of eventosValidos before relying on the shorter form. If it is integral, the cast has to stay. The clamp at zero and the zero-distance guard remain as they are.

A test should pin the efficiency values given in that comment. 30 over 200 should give 85, 250 over 200 should give 0, and a distance of 0 should give 0. It should also check that a fractional result such as 0.857 still truncates to 85. That would catch any accidental switch to integer arithmetic. The view-binding changes carry no runtime risk beyond the ids resolving to the same types, which a normal build and a launch of each screen will confirm.